The MoveFilter constants carry names that do not match what they select. NO_JUMP_MOVE and PUZZLE_SOLVED actually match storage-loaded events, INTERMEDIATE_MOVE matches a service event, and the move-related names are misleading too. Readers of the checkers game and of the listener wiring get the wrong idea of what each filter passes. The constants should be named for what they really select, with every user updated, and no change in behaviour.

MoveFilter is a predicate keyed by an integer kind. Kind 0 (NO_JUMP_MOVE, and PUZZLE_SOLVED as a duplicate) matches StorageLoadedEvent, kind 1 (INTERMEDIATE_MOVE) matches a service event, and kinds 4 and 5 also relate to service events and results. Kind 2 (SINGLE_MOVE_FILTER) and kind 3 (FIRST_MOVE) are the ones used in this game class. getLegalMoves and getPlayableMoves filter legalMoves with kind 2, which drops intermediate steps. findMatchingMove uses kind 3 to pick a single move before it falls back to the shared-intermediate-cells check. The names are probably left over from an earlier meaning, and they mislead. I rename kind 2 to NON_INTERMEDIATE_MOVE and kind 3 to SINGLE_MOVE. Kind 0 becomes STORAGE_LOADED and STORAGE_LOADED_ALT, kind 1 becomes SERVICE_EVENT, and kinds 4 and 5 become SERVICE_EVENT_ALT and SERVICE_RESULT.

I keep the kind numbers and the predicate logic exactly as they are, so only identifiers change. Rewriting the filter, or merging the two kind-0 constants, would risk changing behaviour, and that is out of scope. The comment in findMatchingMove must use the new name. Every reference has to move: LaunchTask, PreferenceStore, PieceFilter, RemoveAdsDispatcher, PurchaseManagerProvider, DaggerAppComponent, and any other callers, which still need a search. Existing tests for getLegalMoves, getPlayableMoves and ambiguous UI-move matching should pass without change. That confirms kinds 2 and 3 still select the same moves.